The panda's slide back to its home bone in ReviewGame258 still calls the tween builder by an old entry-point name. The EntityTweens builder API has been renamed across the games, so this call site has to move to the current name. Otherwise it no longer matches the library and the celebrate step never runs.

In the PlayStage wrap-up, the code stops the rotate sound, tweens the progress bar and sets the panda to "jump_start". It then slides pandaControl to the world position of "bone_home_panda" over 0.4 seconds with a zero velocity, and chains setTask to PlayStage.this.celebrate(). The last call in that builder chain is build(). The builder's verbs are being renamed everywhere else too: repeat becomes setCount, duration becomes setDuration, toAction becomes buildTimeline, and the chained-sequence start(root) becomes startIn(root). Other wobble call sites already end their chains in start(), and setTask hangs off the result the same way, so start() is the name to use here.

I only change that one call. Target, duration, velocity and the celebrate callback stay exactly as they are. The file probably has other EntityTweens call sites that need checking against the new names. A test should confirm that the panda reaches the home bone and that celebrate() runs exactly once after the slide finishes.